Across the "my" screens, dialog windows and one grid selector get a transparent background from a bare literal 0 passed to ColorDrawable. The intent is only clear from nearby comments, where any are present. The wanted outcome is to state transparency explicitly wherever this happens, so readers and lint don't need to know that colour 0 means fully transparent. Behaviour should stay exactly the same.

In CommentDetailActivity, two confirm-delete dialogs are shown, their window background is set to new ColorDrawable(0), and then show_tip_delete_dialog_cache is inflated as content. One of these has a comment saying colour 0 is fully transparent. The same idiom recurs in XiaoMiShuActivity, CommunityCommentActivity, KeFuActivity, MyCacheUnCompleteFragment, MyBianJiActivity, MyEditActivity and the GridView selector in ExpressionAdapter. The value works, but it reads as a magic number. I'll replace each with Color.TRANSPARENT and import android.graphics.Color in every touched file. The constant is 0, so rendering does not change.

I could have added a shared helper for "make dialog window transparent". I'm not doing that. The call sites differ in what they do around it, and a one-token swap keeps the change reviewable with no behavioural risk. I'll leave gv.setCacheColorHint(0) as it is, since this pass covers only ColorDrawable arguments. No new test is really needed beyond checking that each file compiles with the import and that the dialogs still appear without a window frame behind the layout.